The USB attach and detach action strings in the UgiUsb class are hand-typed copies of Android's framework values. If a typo slips in or the platform value ever differs, our receivers quietly miss device events. They should track the framework's own definitions exactly.

Right now UgiUsb defines ACTION_ANDROID_USB_DEVICE_ATTACHED and ACTION_ANDROID_USB_DEVICE_DETACHED as literal strings spelling out "android.hardware.usb.action.USB_DEVICE_ATTACHED" and its detached counterpart. Those match what UsbManager publishes, but nothing ties them together. A single wrong character would compile cleanly and simply stop the intent filter from matching. The fix is to assign each constant from UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED.

I'm keeping our own public constant names so any callers that reference them keep compiling. ACTION_USB_PERMISSION stays a literal because it is an app-specific action with no framework equivalent. Since the framework fields are compile-time constants, the values get inlined exactly as before. UsbManager also needs to be imported in this file; if it isn't already, I'll add it. A small test should assert that both constants equal the UsbManager values.